Several form plugins, including PositionList, still wrap getControl lookups in explicit casts such as (BillList) and (FilterContainer). These casts are redundant and trigger "unnecessary cast" warnings. They should go, so the code is cleaner and warnings stay meaningful, with no change in behaviour.

In PositionList, getBillList casts the result of getView().getControl("billlistap") to BillList, and handleFilterValues casts getControl("filtercontainerap") to FilterContainer. Elsewhere the same lookup is already written without a cast, for example the Label assigned from getControl("labelap") in SelectedAppFilePlugin. That suggests getControl probably infers its return type from the assignment target, which would make these casts redundant and the source of the static-analysis noise. I should confirm that both the view's and the plugin's getControl are generic before relying on this.

If they are, dropping the cast leaves the same checked cast in place, now inferred. A wrong key or a wrong control type fails at the same spot as before, with the same exception, so runtime behaviour does not change. I apply the same cleanup to the other plugins that repeat the pattern: EmpCvHeadPlugin, SelectedAppFilePlugin, AppFileEliminatePlugin and PublishAdvertexPlugin. The only thing to check is that the project still compiles and that the unnecessary-cast warnings are gone. No new test is needed.